Our module tests should check only what actually travels over the link: the frames the app writes and how it reads the module's replies. Today some tests call the app's internal frame builders directly, and some compare a sent frame against a builder's own output. A bug in a builder would then pass unnoticed, and tidying the builders' internals breaks tests even when the bytes on the wire are unchanged. Expected frames should be written out as literal bytes and checked through the app's real screens.

This frames test class has two jobs. It checks how replies and data frames are parsed into `DeviceState`, and in `buildersPutValuesLittleEndian` it calls `CreateControlData.Companion` directly (`setFromDoorSPL`, `setCtrKeyByPwd`, `setFrequent`, `setPhotosensitive`, `setRizhiduqu`) and compares the results with hex strings. That second job ties the suite to an internal class instead of to the observable protocol. Alongside this, I'm replacing the screen tests' comparisons against `setFromDoorSPL(...)` with literal frames. An example is the gate-loop check, which builds the gate digit into the frame and uses 1E and 14 for motion 30 and static 20. Apart from that test, nothing in this file needs the builders. So I'm dropping that test and the `CreateControlData` import, and narrowing the class comment to reading replies and data frames.

The risk is losing coverage. The little-endian packing the builder test pinned down includes the `0xFFFF` gate value, the password "HiTink", and the frequency, photosensitivity and log-read frames. Those should instead be asserted through the screens that send them. I still need to check whether each of those frames is reached by a screen test with a literal expected value, and add one where it isn't. The parsing assertions in this class stay as they are.